BrandLogoDao's suspend methods take odd, unrelated continuation types (i_2 for insert and delete, AddressUpdateRoutine for the read). A Room implementation and Kotlin callers cannot line up with that. Each method should take a standard Kotlin continuation typed to what it returns.

At the moment BrandLogoDao declares insertBrandLogo and deleteAllBrandLogos with an i_2 parameter and getAllBrandLogos with an AddressUpdateRoutine parameter. It is unclear what those classes are. They are not the kotlin.coroutines.Continuation that a Room-generated implementation passes through DBUtil.performSuspending. Because the parameter types are concrete, any implementation has to depend on those classes, and Kotlin callers can't treat the methods as ordinary suspend functions.

I'll declare each method with Continuation<? super T>, where T is the result type: Unit for insert and delete, BrandLogoEntity for the read. The read may complete with null when no logo row exists. I considered the raw Continuation form used in ProjectDao, but the typed form says what each call resumes with. The imports of app.stamp2.AddressUpdateRoutine and coroutines.impl.i_2 go away. The implementing class has to match these signatures, and any Java callers still passing the old types probably need a look. A test should check that insert then read returns the saved entity, and that after delete the read returns null.